In the topic screen fragment, the four methods that open the add/edit and delete dialogs for topic categories and topic contents each pass the fragment into the dialog constructor with an explicit cast to DialogHostProvider. The cast adds noise and hides whether the fragment really implements that interface, because it turns a type mistake into a runtime failure instead of a compile error. Please tidy these call sites so the fragment is passed plainly. Dialog behaviour should not change.

Right now upsertTopicCategory and the three sibling methods build TopicCategoryUpSertDialog, TopicCategoryDeleteDialog, TopicContentUpSertDialog and TopicContentDeleteDialog. Each one gets getContext(), then this, then (DialogHostProvider) this, then an id and sometimes a SubTopicBean. After that, setIDialogUpdateFinish(this) is chained on. The comment says the fragment acts as both host and finish listener, so when an edit finishes, onDialogUpdate runs and the list reloads. I think JokerTopicFragment already implements DialogHostProvider, so the cast is redundant, but I still need to check its declaration. If it does implement it, dropping the cast lets the compiler confirm the type. If it doesn't, the code fails to compile, which is better than a ClassCastException when a dialog opens.

I'm keeping the dialog constructors as they are. I'm not merging the two this arguments either, because the dialogs may use the second parameter for something other than hosting. Only the cast goes. Overload resolution should pick the same constructor, since the argument's static type now matches the parameter directly. Still, I'll check that no dialog has an overload where an uncast this could bind differently. No other files need to change. It's enough to see the project compile and to open each of the four dialogs once.